The ad view holders used by the post list adapters sit in a generic `viewholder.ad` package, away from the circle post-list code that uses them. Their field names (`adLabel`, `imageGrid`) also don't match the naming used for their sibling fields. Move them next to the circle list code under clearer names. Row behaviour must not change: the ad tag shows only for "ad" rows, and the picture grid still renders.

PostListAdapter imports AdViewHolder and AdGridViewHolder from `viewholder.ad`. For TYPE_AD and TYPE_AD_GRID rows it toggles `holder.adLabel` to VISIBLE when `getExplicitType()` equals "ad` and GONE otherwise. The single-picture row loads `pictures.get(0)`. A comment there notes this throws on an empty list. I'm not fixing that here. It is a separate concern, and the comment stays.

I'm relocating both holders into `circle.holder` and keeping the class names, so call sites only need new imports. Inside the holders, the ad label field becomes `adTag` and the grid becomes `pictureGrid`. That pairs better with `titleText` and `sourceText`, and the holders still bind the same view ids (`adshowview`, `customgridview`, and so on).

In this adapter I swap the imports and rename `adLabel` to `adTag` in both branches. The visibility logic stays the same. PostListAdapter3 uses `imageGrid` and needs the same rename to `pictureGrid`. Other adapters probably import the old package too, and the old classes should go once nothing refers to them. I still need to search for those. The compiler will catch any references I miss. A test should pin down two things: the ad tag is VISIBLE only when the explicit type is "ad", and the grid holder finds `customgridview` and the adapter sets the grid's adapter.